Two comments in MultipartUploadManager2 refer to fields that do not exist under those names. One says bytesUploaded where the code sets uploadedLength, and another says pendingCalls where parts are added to calls. This misleads readers, so the comments should name the real fields.

While tracing how upload state is set up, I notice the comment before the assignment state.uploadedLength = fileTotalLength describes a field called bytesUploaded. The code right below it uses uploadedLength. Further down, the note about canceled uploads says parts are added to pendingCalls, but the line just above it is state.calls.add(uploadPartCall). The comments probably drifted when the fields were renamed. Either way, someone searching for bytesUploaded or pendingCalls finds nothing and may wonder what they are missing.

The fix is to correct the names in the comment text and change nothing else. Renaming the fields to match the comments would ripple into other code, such as recordUploadMetrics and cancelUpload, for no benefit. Behavior stays exactly the same: the canceledState check and the enqueue path are untouched, so there is nothing new for a test to cover. I will still grep the project for other stale mentions of the old names.